When an application module definition loads its component usages more than once, or when it contains a usage of its own definition, it ends up with duplicate component usage names or recurses into itself while loading containees. Loading should be idempotent and must terminate for self-referencing modules.

While reading the component nodes, the loader appends each "Name" to appModule.mCompUsageList unconditionally. If the same definition is loaded again, or a name repeats, the list collects duplicates, and anything iterating it probably processes the same usage twice. I'll skip names already present. A map would make membership checks cheaper, but the list is tiny and keeping it a list preserves its order. The ComponentUsage objects still get created and stored exactly as before; only the name list is deduplicated.

In loadContainees, each entry in mAppModuleUsageList is resolved through findDefObject and has loadContainees called on it. A module that nests a usage of its own definition makes that call on itself, which recurses without end. Skipping the call when amDef is this fixes the direct case. Indirect cycles (A uses B, B uses A) are still unguarded and would need a visited set. A test should load a self-nesting module without overflowing the stack and check the usage list holds no duplicates after a reload.